When a work item's timeout expires, the timeout scheduler asks the launcher to launch that work again instead of stopping it, so over-running work is restarted rather than ended. The class is also built on unclear local scheduler, launcher and token types rather than the WorkManager ones its callers use. Timeouts should stop the work, and the scheduler should plug directly into WorkManager's scheduling and launching.

Right now `TimeoutScheduler` keeps a map from token to `Runnable` under `lock`. `schedule` posts that runnable after `timeoutMillis`, which defaults to 90 minutes, using `postDelayed`. `cancel` removes the entry under the lock and withdraws it with `remove`. The problem is in `launchToken`: when the delay fires it calls `launcher.launch(token, 3)`, so a timeout starts the work instead of stopping it. The types `Z3.RunnableScheduler`, `a4.Launcher` and `a4.StartToken` are unclear names. I'll switch to `androidx.work.RunnableScheduler`, `WorkLauncher` and `StartStopToken`, use their method names (`scheduleWithDelay` and `cancel`), and have the timeout call `stopWork(token, 3)`. I'm not adding an adapter over the old types, because that would keep the confusing names and the wrong call.

The locking stays the same: only one caller gets the runnable back from `pending.remove`, and unknown tokens are ignored. Callers that build this class probably need updating to pass a `WorkLauncher` and the WorkManager scheduler. A test should use a fake scheduler to check that `schedule` uses the default delay, that running the posted runnable calls `stopWork` with the token and 3, that `cancel` calls `scheduler.cancel` only once even if repeated, and that cancelling an unknown token does nothing.